The PIN screens (state list, districts, post offices, PIN details, search) fill the lists their adapters are bound to from the background fetch thread. That risks the ListView seeing its data change without being told, which can crash the app. Leaving a screen while it is still fetching leaves its "Please Wait" dialog open on a destroyed activity. On the post offices screen, a page that fails or returns nothing stops paging for good, so scrolling never retries. Rows should reach each list only on the main thread. Leaving a screen should close its dialog. A failed page should be requested again on the next scroll.

Today each screen's AsyncTask parses its response in doInBackground and appends straight into the list the adapter holds. GetPHP in DistrictActivity calls dataList.add, StateListTask in PinViewActivity calls states.add, and LoadPostOfficesTask calls postOffices.add. onPostExecute then dismisses the dialog and notifies the adapter. So for the whole parse, the adapter's backing list grows on a worker thread while the ListView may lay out on the main thread. The comment in DistrictActivity even says the list must not be replaced, which rules out handing the adapter a fresh list.

I'll give each task its own rows buffer that only the worker writes. onPostExecute, which runs on the main thread, moves it into the bound list with addAll just before the existing notify logic. This is less invasive than wrapping each add in runOnUiThread, which would post one message per row and still interleave with layout. It also keeps the adapter's list identity intact. The empty-list checks in onPostExecute keep working because the addAll comes before them.

The paging bug in PostPlaceActivity comes from where loading is set. It becomes true inside doInBackground and false only inside the row loop. A page that throws or returns no rows leaves loading true, and the scroll listener never starts another load. Setting it true in doInBackground also leaves a gap: the listener can fire again before the worker starts and launch a second task. I'll set loading = true in onPreExecute, on the main thread and synchronously within execute. I'll clear it in onPostExecute whatever the page gave. Then the next time the last row shows, another load begins. lastPageReached still stops paging once the end is reached.

For the dialogs, each activity keeps its running task in a field and overrides onDestroy to call task.cancel(true) and dismiss task.progressDialog. Cancelling keeps onPostExecute from touching a dead activity. progressDialog is created in onPreExecute, which runs inside execute, so it is non-null whenever the field is set. The field stays null when the screen is offline and no task starts. In PostPlaceActivity the field tracks the most recent page, which is the only one that can still be running given the loading guard. PinDetailActivity and PinSearchActivity need the same buffering and, probably, the same onDestroy handling, since the tests open them too. I still need to check their task classes.

The tests should hold the worker part back. ShadowPausedAsyncTask.overrideExecutor collecting runnables lets a test run the background part alone and assert that the list count has not changed. It then idles the main thread and asserts the new count. I'll cover districts, PIN details, two successive office pages (0 to 2, then 2 to 3), and two searches on the search screen.

A second test builds each fetching screen with Robolectric.buildActivity, grabs the latest ProgressDialog, asserts it shows, then pauses, stops and destroys the screen and asserts it is gone. A third test stops PinCodeServer, opens the offices screen and expects the "No Data Found" toast with an empty list. It then restarts the server, forces a relayout so the scroll listener fires, and expects all three offices.